The load-more entry at the end of the product offers list still uses the old visibility flag and the old show-more button. It should appear and fade out according to whether more offers can actually be loaded. It should use the current load-more button, and tapping it should still call the caller's load-more action. The list builder also needs to be able to hand this section directly to the lazy list as item content.

Right now OfferListItemsSection is a plain class with a @Composable invoke(item: LazyItemScope). The list builder can't pass it where a composable item lambda is expected, so that file builds a separate $offerListItems$5 object for the entry. Inside, AnimatedVisibility follows state.isShowMoreVisible, and the content is ShowMoreOffersButton with the click action passed by position. The flag and the button both look out of step with the rest of the offers code. I'm switching to state.canLoadMoreOffers and to ProductOfferComponentsKt.loadMoreOffersButton.

I'll make the class itself implement (LazyItemScope, Composer, Int) -> Unit and override invoke with explicit composer and changed parameters. Then the builder can construct OfferListItemsSection and wrap it in the composable-lambda holder with its key, instead of keeping a second class. Another option is a parallel adapter class, but that duplicates the same closure over the state and action.

The button call passes currentComposer with 0, 0 for the trailing arguments, so no argument is marked as known to be unchanged. The click is wrapped in an object of the unclear type xo.a_2, whose invoke runs content(). The builder now casts onLoadMoreOffers to Function0 before passing it in, and that cast probably deserves a check.

Tests should pin down four things: the button shows when canLoadMoreOffers is true, it stays composed through the fade-out after the flag turns false, it is gone afterwards, and a tap invokes onLoadMoreOffers exactly once.